The video screen plays its clip through shared helper types with unclear names such as tk2, gl2.b, is2 and aw2, and its listener callbacks are r1, g1 and u0. Nobody can tell which callback is the timeline, the state change or the error without tracing the helpers. I want the full-screen video player to be written directly against the standard ExoPlayer API, with readable callbacks, so it can be maintained and upgraded like any other ExoPlayer code. Playback of the "video_url" extra, the logging and the start analytics must behave as they do today. The embedded video fragment needs the same treatment.

Today VideoActivity implements gl2.b and holds a tk2 player built by uk2.g with a DefaultTrackSelector. For the media source it wraps aw2 in an is2.b factory, configures that factory with a qn2 through b(), and calls a(Uri) to get the source. The callbacks have names like r1, U0, Y1, g0, a0, S, g1, u0, h0 and x0, and only the log strings inside them say what they are. Every one of them just logs. The exceptions are the track callback, which logs each selected track's language for renderers of type 1, and the state callback, which reports a video start. None of these names tell a reader anything, so I am replacing them with ExoPlayer's public types: ExoPlayer, Player.Listener, Timeline, PlaybackParameters, PlaybackException and Tracks.

Each callback maps to its Player.Listener counterpart, named after the string it already logs. The timeline callback loses its manifest argument, because the current listener signature is onTimelineChanged(Timeline, int). The error callback takes PlaybackException in place of ExoPlaybackException. onSeekProcessed probably no longer exists on Player.Listener in the version we are moving to, so I keep it as a plain method without @Override. Keeping the annotation would break compilation. onPlayerStateChanged and onLoadingChanged are kept as they are for now. I could move them to newer callbacks, but the start-analytics rule in the state callback is written in terms of playWhenReady plus state 3, and I don't want to change that logic in this step.

The track callback changes the most. onTracksChanged now receives only a Tracks object, not the old selection array. So I read the selection for renderer i from player.getCurrentTrackSelections().get(i), and take the language from getFormat(0).language instead of d(0).B. The null check on the selection stays. getFormat(0) still assumes each selection has at least one format, and the surrounding try/catch still swallows any failure so that logging cannot interrupt playback. The renderer type check keeps the literal 1, which is probably the audio track type.

For construction I use ExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector(this)), because the selector now takes a context. The source becomes a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with the same "ExampleBrand_Store" string, plus an explicit DefaultExtractorsFactory. That stands in for what the qn2 configuration step appears to set up. I build the source from MediaItem.fromUri. I am leaving player.prepare(videoSource) in place to keep the change small, but I still need to check that this overload exists and compiles in the chosen library version. I also need to confirm that the listener is still registered on the new player somewhere outside the lines I'm editing. The class comment says release happens in onStop and rebuild in onRestart, so that path has to work with the new type too.

VideoFragment has the same structure and gets the same migration. Its playWhenReady-and-state-3 rule for AnalyticsEvents.trackVideoStarted stays intact. The build configuration probably needs the ExoPlayer artifacts declared directly, and any other users of the old shared helper types still need a look before those types can go away.

A test should pin down three things. First, a "video_url" extra gets prepared and starts with playWhenReady set. Second, the start event fires only in state 3 with playWhenReady true. Third, a selection without formats in the track callback is swallowed rather than crashing the screen.